The places list screen can crash in two situations. When the data download finishes after the fragment has already been detached from its activity, building the empty-list adapter or the follow-up callback fails. And when the list only holds the empty placeholder adapter, choosing a sort option from the options menu crashes. Both should be handled quietly so that leaving the screen or using the menu never brings the app down.

Inside the data-fetch callback, the sub-callback and the fallback empty ArrayAdapter are built with getActivity(). The fetch is asynchronous, so by the time it completes the fragment may be detached. getActivity() then returns null, and the adapter constructor or the callback receives a null context. The callback already has a `context` captured from the activity when it was created, so I will use that instead. A guard such as an isAdded() check would drop the result entirely. The captured context keeps the code path the same and avoids the null. Whether setListAdapter is still fine on a detached fragment probably needs a look, but it is not something I am changing here.

In onOptionsItemSelected, getListAdapter() is cast to WauXMLAdapter without a check. When the fetch gives no data, the list holds a plain ArrayAdapter, so the cast throws ClassCastException, or the method call throws NullPointerException if no adapter is set yet. An instanceof check covers both cases. The LuoghiAdapter sorting branches below may have the same problem, and I should review them too. Tests should cover selecting a menu item while the empty adapter is set, and a fetch that completes after the fragment is detached.